In PromotionsExecutor_Factory, the newInstance parameter that carries the GetRentalMoveInDateUseCase is named getPreferredMoveInDateProvider. The "Provider" suffix is misleading because the value is the resolved use case and not a Provider. The inline comment admits this, which shows the name is confusing. The parameter should be called getPreferredMoveInDate, the name already used for the same dependency in FloorPlansExecutor_Factory, and the comment should match. This keeps the factories consistent and stops readers from mistaking the argument for a lazy Provider.

Right now newInstance in PromotionsExecutor_Factory takes a GetRentalMoveInDateUseCase named getPreferredMoveInDateProvider. It passes it straight into the eighth slot of the PromotionsExecutor constructor. A comment just above the call says the value is the resolved use case, not a Provider. The comment exists only because the name suggests otherwise. The parameter's type is the use case itself, so the suffix is simply wrong.

I'll rename the parameter to getPreferredMoveInDate. That is the name FloorPlansExecutor_Factory already uses, and I'm moving AmenitiesIntentExecutor_Factory and ListingDetailsViewModel_Factory to it in the same pass. I considered keeping the name and leaning on the comment, or renaming it to getPreferredMoveInDateUseCase. I prefer the shared name so every factory reads the same way. The comment stays, worded to refer to the new name, because it still helps to say which constructor slot this fills. Nothing else changes: the argument order in the constructor call is the same, only the identifier in that slot differs, and the type stays the same.

Since this is a parameter name in a Java static method, callers are unaffected; positional arguments don't care about names. I should still check whether the companion Provider field or the get() path uses a similarly misleading name. Probably it doesn't need to change here, but it's worth a look. No behavior changes, so there is no real test to add. The existing factory tests, or a compile of the DI graph, should confirm PromotionsExecutor still gets the move-in-date use case in the eighth position.